The test home screen in the Android app crashes in a few situations. When the user is on the full syllabus ("All") section and taps a category, the app throws "CategorySelectionListener not set." if the selected section index does not point inside the sections list, even though a listener is set. Building the category list can also fail when the per-subject counts have fewer entries than the selected index. And after a notification sync, the screen can stay on the error view while the data reloads. Taps should open the category, the list should build without crashing, and the loading state should show again after a sync.

Today the category list is built from subjectWiseCategoryCount.get(selectedSectionIndex), but the guard checks subjectWiseCategories.size() != 0. That is the wrong collection and the wrong kind of check. If subjectWiseCategoryCount is shorter than the index, get throws. I'll guard on subjectWiseCategoryCount.size() > selectedSectionIndex, which matches the call it protects. When the guard fails, categories just stays as it is and no crash happens.

In the category click handler, the condition requires selectedSectionIndex < sections.size(). Otherwise it falls to the else branch, which throws IllegalStateException with a listener message that is misleading here. With "All" selected, the index can lie outside sections, but the tap is still valid. So I'll also let the tap through when SECTION_FULL_SYLLABUS equals selectedSection. Once that happens, the two direct sections.get(selectedSectionIndex) calls become unsafe, so each one falls back to selectedSection when the index is out of range. The branch that passes SECTION_FULL_SYLLABUS when sections contains it stays as it is. I'd rather not drop the index check entirely, because then a bad index on a normal section would no longer throw. I'll update the comment to say that an out-of-range index now throws only when "All" is not selected.

In the broadcast receiver, the "get-test-meta-data-failed" path calls toggleView(View.GONE, View.VISIBLE). The "notification_data_synced" path reloads without resetting the views, so after an earlier failure the error view stays up. I'll call toggleView(View.VISIBLE, View.GONE) before loadData(). This probably shows the progress or content view, and that needs a check against toggleView's parameter order.

Tests should cover three things. First, a tap with "All" selected and the index at or past sections.size() calls the listener with selectedSection instead of throwing. Second, building categories with too few count entries does not crash. Third, a sync broadcast after a failure restores the first view.